The device list's MVP contract uses names that say the opposite of what the code does. The presenter interface is called a "detail view", and the model interface is called "Presenter". The model class has a presenter-style name. Methods such as showProgress, refreshView, onLoadError, hideEmpty and showLoadError actually reload devices, register a change listener, start a LAN search, or show and hide the spinner. Anyone reading the fragment or presenter is misled about what each call does. I want every interface, class and method in this contract named for its real role, with behaviour left unchanged.

Today the fragment's newPresenter returns DeviceListContract.DeviceDetailView, and every call site casts getPresenter() to that type. On pull-to-refresh, onResume and onHiddenChanged it calls showProgress, which the presenter implements as showLoading followed by refreshDeviceStatus on the model. initData calls refreshView, which installs the static DeviceList.deviceChangedListener. The dialog's Next button calls onLoadError, which requests Wi-Fi above API 26 and then searches the LAN. The password dialog's confirm button calls showDeviceInfo(device, pwd), whose second parameter is declared as "status" but is the auth code. The model is DeviceListPresenterImpl, typed as DeviceListContract.Presenter.

The view side has the same mismatch. hideEmpty calls super.showLoading and showLoadError calls super.hideLoading. showDeviceStatus opens the password input dialog, and showDeviceDetail opens the "already bound to another account" dialog. The presenter calls showDeviceDetail when binding fails with error code 100152002. None of these names describes what happens, which is the whole problem.

I'll rename without restructuring. The contract's presenter interface becomes DeviceListPresenter and the model interface becomes DeviceListModel. The model class is renamed to match, and each method is named after what it does: refreshDevices, listenDeviceChanges, searchStandAloneDevices, addStandAloneDevice with an authCode parameter, askAuthCode, showBoundByOthers, and showSearching/hideSearching for the spinner around the stand-alone search. I considered keeping the old interfaces as deprecated aliases, but that would leave two vocabularies for the same thing. Nothing outside these files should need the old names, though I still need to check the rest of the project for other implementers of DeviceListView and other users of the model class. For the bound-dialog callback I'll pick a name that matches what the presenter's handler actually does with the device, which I still need to read before committing to deleteDevice.

The one naming hazard is collisions. The presenter class and the contract interface will both be called DeviceListPresenter, and the model class and its interface will both be called DeviceListModel. In the fragment the class is imported and the interface is always written as DeviceListContract.DeviceListPresenter, so the casts stay unambiguous. Inside the presenter class an unqualified DeviceListPresenter means the class itself, so the implements clause and the BasePresenter generic arguments must use the qualified contract names. The new method names also have to line up across the contract, the presenter's @Override methods, the fragment's overrides, and the presenter's getView() calls. If one is missed, the build fails rather than behaviour quietly changing, which is reassuring.

Behaviour must stay exactly the same. onResume still skips the reload while srlDeviceList.isRefreshing(), and it still calls syncDeviceList when an account is set and SDKConfig.isAccountLogin is false. onHiddenChanged reloads only when not hidden and not refreshing. Empty password input is still ignored and keeps the dialog open. Only one bindDialog shows at a time, it cannot be cancelled, and OK still dismisses it, calls the presenter, then redraws from DeviceList.mList. Comments that name the old methods need updating too, including the newPresenter javadoc and the note that OK always runs the presenter call.

A test should pin down the wiring under the new names. Pull-to-refresh calls refreshDevices. onResume does not call it while refreshing, and calls syncDeviceList only in the account/no-login case. initData calls listenDeviceChanges. Next dismisses the dialog and calls searchStandAloneDevices. Confirm with a non-empty password calls addStandAloneDevice with that text, and an empty one does nothing. showSearching and hideSearching map to showLoading and hideLoading. Bind failure 100152002 reaches showBoundByOthers.